The personal-data test class, and the comments on its three tests, refer to the pages by internal job codes (J19, J20, J21). Those codes mean nothing to someone reading the tests. I want each comment to say in plain words which page or behaviour it covers, so the tests read on their own without a lookup table of job numbers.

The class comment opens with "J19, J20, J21" before it explains consents, export and the request to forget the data. Each test's Javadoc also begins with its code: J21 for filing the forget request, J19 for the switched optional consent, J20 for the export that appears among the customer's files. The descriptions after the codes already say what each test checks, so the codes only add a reference that a reader has to decode elsewhere. I'll replace the class comment's opening with "The personal data's pages" and drop the "J19:", "J20:" and "J21:" prefixes from the test comments. I'll start each sentence with a capital and keep the rest of the wording as it is. The note that PERSONAL_DATA_CONSENTS, _EXPORT and _DELETE are not registered among the program's pages stays, because it explains why the tests go through the presenters.

Nothing executable changes. The test methods, the sign-in as jsmith and the expectations stay the same, so there is no new behaviour to pin down, and the tests should pass exactly as before. Other test classes probably carry the same job-code prefixes. Those need a look so the wording stays consistent across the suite.